Validating user credentials currently puts the username and password in the query string of the validateUserCredentials request. That exposes the password wherever URLs are logged or kept. Credential validation should send the credentials in the request body instead. It should still work for passwords that contain characters needing escaping, and the password must not appear in the URL.

Today both validateUserCredentials overloads in CommonServerBridge build the URL by appending j_username and j_password, escaped with UrlUtil.escapeUrl. They then fetch it with the one-argument readUrlResult. The password therefore ends up in the request line. I want the URL to stop at validateUserCredentials and the credentials to travel in a form-urlencoded body. I'll use the existing readUrlResult overload that takes a body stream, a flag and a content type. I'm keeping escapeUrl for the body values, because form encoding has the same escaping needs for & and =. Reusing that overload avoids writing a new request path. I'll encode the body as UTF-8 explicitly and not rely on the platform default. I still need to confirm that the server side accepts these parameters from a form body.

AuthenticatedUrlTest currently builds the query-string URL by hand and unmarshals the Authentication XML. That no longer matches the client. It should go through ClientFactory.getExpressionClient, cast to CommonApi, and assert that validateUserCredentials returns true for alice with the test PASSWORD, whose characters need escaping. That pins down that the escaped password survives the body round trip.